When I switch the scores screen to a league with conference filters, such as NCAAF, it jumps straight to the first conference's games instead of showing the league's own page for the date. That first entry only shows because nothing is chosen yet. It should not count as my pick. The league page should stay until I actually choose a conference.

When the conference picker is refilled, the code detaches its `onItemSelectedListener` and swaps in a new `ArrayAdapter`. It calls `setSelection` only when `conferenceId` matches a filter, then reattaches the listener. When no conference is chosen, no selection is set while the listener is off. The spinner still lands on position 0 after the adapter swap. Probably that selection change reaches the listener on a later layout pass, after the listener is back, so the first filter (ACC for NCAAF) is treated as the reader's pick.

My plan is to always call `setSelection(..., false)` while the listener is detached. I use the matching index when there is one, and otherwise 0 via `coerceAtLeast(0)`. That way the spinner has already settled on its shown entry before the listener returns. Clearing the listener alone is not enough, because the late callback comes after it is restored.

A test should cover several steps. Picking NCAAF shows the league's own games and date, and they stay put after waiting. A game's preview still loads. Explicitly selecting a conference switches to that conference's games.